The window-click handler in the preview fragment names its window-index parameter `playWindow`, which reads like a window object rather than an index. It also differs from sibling overrides. The goal is clear, consistent parameter names across the play module, so the callbacks are easier to read and maintain, with behavior unchanged.

`onWindowClick` in `PreviewFragment` takes an int named `playWindow` and passes it to `super.onWindowClick` and to `refreshPlay` when the click type is refresh. An open click calls `openChannels("singleopen", true)`. The value is a window index, so `playWindow` suggests the wrong type. The same cleanup is going into related classes: `AccessPreviewFragment` moves from `paramInt` and `paramWinClickType` to `winIndex` and `clickType`, and dialog callbacks get `dialog` and `which`. I'm using `winIndex` here to match.

This is a pure rename of a local parameter. It doesn't change the override signature's types, the calls, or the branch order, so callers aren't affected. I'll leave `winClickType` as it is, since it is already descriptive. There's no new behavior to test. Compiling, plus a quick check that the open and refresh clicks still reach `openChannels` and `refreshPlay` with the same index, is enough.